The hand-written Moshi JSON adapters, starting with DrivePasteResponseJsonAdapter, call JsonReader and JsonWriter through opaque one- or two-letter method names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). Nobody reading the code can tell what each call does. It also only works against a build of the library that happens to expose those names. The adapters should use Moshi's normal public API so they are readable and so they compile and behave the same against a standard Moshi. Parsing and serialization results must not change.

Today DrivePasteResponseJsonAdapter.fromJson opens the object with reader.l(). It loops while reader.n() returns true and dispatches on reader.R(options). Unknown keys, which come back as -1, are dropped with g0() and z(), and the object is closed with q(). toJson brackets eight writer.H(...) name calls, from "name" through "base_url", between i() and x(). Those names are unclear. From their positions they match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I will rename each call to its standard Moshi counterpart one for one and keep the control flow, the field order and the comments as they are. An empty object must still yield a DrivePasteResponse with all eight fields null, so the behavior stays the same. Re-generating the adapters with codegen or switching to reflection would be tidier, but either could change how nulls are handled or what error messages say. A direct rename carries less risk.

The same rename has to reach the other adapters in the module. That includes the Util helpers, which become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types.d, which becomes newParameterizedType. Any leftover opaque call will fail to compile, so a full build catches what I miss. Tests should cover four cases. Round-tripping a DrivePasteResponse has to keep all eight values and write the keys in option order. An empty object has to parse to all nulls. Unknown keys have to be skipped without shifting the following fields. A null value passed to toJson has to still throw the NullPointerException with the same "value_ was null!" message.